The ThrowHelper tests have blind spots. The check that created objects share one default instance still passes when that default is null. Nothing checks how a reply reports an exception that is not the structured error type. Both behaviours should be pinned so regressions are caught.

Right now the test compares `aa.c_2.u` with `b1.b` using `assertSame`. If `create` fails to set that field and the static `u` is also null, the assertion still holds, because `assertSame(null, null)` passes. I'll force a non-null read of `aa.c_2.u` at that point so a missing default fails the test. The follow-up check, that a second `create` returns the same `b`, then means real sharing and not two nulls.

For `reply`, only the structured path is covered. Throwing `cc.u_2("c", "m", null)` yields `listOf("c", "m", null)`. An ordinary exception such as `IllegalStateException` probably goes through a fallback that uses the exception's simple class name as the code. I'll assert only the first element of the result, cast to `List<*>`. The message and detail slots for a bare exception are less certain, and this exception has no message. Pinning the code is enough to catch a fallback that drops or renames it. The null-handler `assertThrows` check stays as it is.